The folder-picker click handling compares button ids against bare numbers: 100000 for OK, 100001 for cancel, and 3 for going up a level. Nobody can tell what these mean without digging into the browser widget. The handler should read by button meaning, with the same behaviour as today.

In Main's onbtnClick, the listener matches the id against literals. 100000 saves currpath into scanpath, loads the local list and shows layout_localvideo and control_bottom. 100001 finishes the activity. 3 calls backtoParent. The comment above the check has to say "button 100000" to explain anything, which shows the problem. FolderBrowser repeats the same three literals, so the numbers belong to the FileBrowser widget that sends them. They should be named there once, as constants on FileBrowser, and both callers should use those names. Each caller could keep its own copy, but then the copies can drift apart.

The values have to stay exactly 100000, 100001 and 3, or the branches stop matching. FileBrowser's dispatch should probably use the same constants, and that still needs a look. A test should click OK, cancel and back and check that each branch still fires.